The teaser adapters, including the one for ProgramIdForAudioDocumentQuery's data, still implement our in-house adapter, reader and writer types. Neighbouring adapters in the same package are moving to Apollo's API types. This one needs to move with them so it can be passed to Apollo and can be mixed with those siblings. Nothing observable should change. The JSON it reads and writes must stay the same: the audioDocument, program and primaryContext handling, the required id and __typename checks, and the field order on output. The only difference is that I/O failures are now declared.

This adapter turns ProgramIdForAudioDocumentQuery.Data to and from JSON. It has one nullable top-level field, audioDocument. A nested adapter reads program, primaryContext, id and __typename, and two small inner adapters, Program and PrimaryContext, each read id and __typename. Right now everything is written against app.execution.Adapter, app.json.JsonReader and JsonWriter. Nested objects are wrapped through app.execution.Adapters.nullable(Adapters.obj(X.INSTANCE, false, 1, null)), strings go through Adapters.stringAdapter, and required fields fail through ReaderErrors.missingField.

The reason for the work is that the sibling adapters, such as CollectionAdapter3, EpisodeQueryAdapter2 and ProgramAdapter2, are being moved onto com.apollographql.apollo.api types. If this file stays on the in-house Adapter interface, it cannot be composed with them or handed to Apollo. Apollo's fromJson and toJson declare IOException. So every override here has to declare it, and so do the typed write helpers that toJson calls, because they call into writers and adapters that can throw.

I'll swap the types one for one and not add a bridge class. A bridge would leave two adapter hierarchies alive and would hide the checked exception. The old wrapping call carries a "1, null" tail, which looks like a defaults mask left over from calling a Kotlin function. The clearer form is to build a NullableAdapter around an ObjectAdapter with buffered set to false, which is how ProgramAdapter2 now does it. String fields use Adapters.StringAdapter. Missing required fields go through Assertions.missingField, and I keep the throw of KotlinNothingValueException right after it so that Java's flow analysis still sees the branch end.

The behaviour has to stay exactly as it is. The selectName loop keeps its RESPONSE_NAMES lists and index branches. A repeated audioDocument key still replaces the earlier value. A missing audioDocument still gives a Data with null. Program and primaryContext stay null when they are absent or explicitly null. For AudioDocument, Program and PrimaryContext, a missing id is still reported before a missing __typename. The writer still emits every field, nulls included, in RESPONSE_NAMES order. All of that logic stays as it is and only the type and call names change.

Other things need attention too. The import block gets reshuffled for the Apollo types plus java.io.IOException. I still need to check that the Adapters reference used for StringAdapter resolves in this file, since it is not among the Apollo imports I'm listing here. I also need to confirm that the expression constructing the nullable and object wrappers compiles as written. Any caller that invokes write directly now has to handle IOException, and that still needs a look across the package.

Tests should pin down the following. A full AudioDocument with program and primaryContext should write and read back to the same value. Input without audioDocument should give a null document. Explicit null program and primaryContext should come back null. Omitting id should report "id" even when __typename is also missing. The written field order should be program, primaryContext, id, __typename. The same required-field checks should hold for the Program and PrimaryContext inner adapters.